In EntranceModel, getCode and the Member 1001 method each name their intermediate JSONObject "jb1". The name is unclear and says nothing about what the value holds. Give it a descriptive name, without changing request building or behaviour.

Both methods work the same way. They serialise a bean (codeEntity or entranceEntity) with a plain Gson instance, which leaves out null fields. They wrap the resulting string in a JSONObject called jb1 and pass that to MyApi.getInstance().generateMessage with a module and code ("Utils"/"1002" and "Member"/"1001"). The result goes back into keyData and is then posted through EasyHttp inside the same try. The name jb1 is cryptic, and someone reading the code has to work out what it holds. I'll rename it to jsonObject in both places, since that plainly names the type and the role.

This is a local rename only. Each variable is declared inside its own method's try block, so nothing else can refer to it and no other code needs to change. I'm not folding the construction inline into the generateMessage call. Keeping the separate line keeps the bean-to-JSONObject step readable, which matches the comments. Behaviour stays the same: same arguments, same keyData reassignment, same exception path where nothing is posted and the callback never runs. No new test is needed. Existing coverage of the request bodies, if there is any, should still pass unchanged.